The base listener in com.lorvetec.pjd.image is named SimpleImageLoadingListener2. That name reads like a leftover copy of the library's SimpleImageLoadingListener and says nothing about its real purpose, which is to report once that a load has finished. Give it a name that states this purpose, and keep every subclass working.

SimpleImageLoadingListener2 implements Universal Image Loader's ImageLoadingListener. Its doc comment says it fires onImageDone once a load finishes, and that this happens once per failed, completed or cancelled load but not when a load starts. The "2" suffix hints at a variant of the library class, but this class only offers a single done hook. I'm renaming it to ImageDoneListener because that matches the hook. I'm not widening it or merging it into the library's adapter, because subclasses rely on the one-call-per-outcome contract. The class stays abstract and keeps its package, so this is a pure rename.

Every subclass has to switch its import and extends clause. That covers PublicCompleteAvatarLoadListener here and LoginAvatarLoadListener in the login flow. I'll also search the project for any other references, including reflective or string-based ones, since the compiler won't catch those. There is no behaviour change. A build that compiles, plus the existing avatar-loading paths still reaching onImageDone on failure and on cancel, is enough to confirm it.